The semaphore on the view model that caps concurrent article enrichment is named `clock`, and that name says nothing about its job. Readers of EnrichNewArticles and of its doc comment can't tell what limits the fetches. It should carry a name that says it holds the enrichment permits.

EnrichNewArticles maps each article to an async job on Dispatchers.IO. Articles whose ArchiveMerger.articleKey is in `known` come back untouched. Every other article goes through `viewModel.clock.withPermit { enrich(article) }`, and the KDoc says at most six fetch at once. The limit itself is fine. The trouble is that `clock` looks like a time source, so anyone reading the call site or the doc link is misled. The same kind of misnaming shows up elsewhere in the view model's callers, such as `fontSize` holding the summaries and parameters called `repository` that are really the view model. Those are being cleaned up alongside this one.

I'm renaming the view model property to `enrichPermits` and updating both the call site and the KDoc link `[HomeViewModel.enrichPermits]`. Behaviour stays the same: same permit count, same skip of known articles, same handling of failures. Any other users of the old property name probably need a look too. Tests don't need new assertions, only to compile against the new name. A check that no more than six enrich calls overlap would still pin down the limit.